The comments in the mod service carry leftover step numbers ("1.", "2.", "3.") that suggest a fixed order the code does not have. They read like tutorial scaffolding and will go stale as members are added or moved. The comments should keep their Vietnamese descriptions and drop the numbering.

ModService has three members whose comments are each prefixed by a number: the ModListener interface, getMods, which builds the request URL from the thanhdo.mod_server property, API_PATH and gameType, and executeRequest, which sets up a main-looper Handler. The numbers imply a sequence. That sequence means nothing once another method is added or one is reordered. I want to strip the prefixes and leave the Vietnamese descriptions as they are. Translating or rewriting the comments would be a bigger change and is not what is asked.

Behaviour stays exactly the same. The URL building in getMods, including the unencoded gameType, and executeRequest itself are untouched, so there is nothing to test beyond confirming it still compiles. The related adapter tidy-up, using Button instead of the fully qualified android.widget.Button for btnInstall, probably relies on an existing import, which I should check before building.